Event rules on "average" or "standard_deviation" never fire unless the message also asks for the calculations that come before it in the pipeline, such as count and sum. A message that requests only the average, or only the standard deviation, is silently dropped before it is computed. Each requested calculation should run, and trigger its comparator rules, on its own, whatever else the message lists.

In MibetecTopology each calculation stage hangs off the one before it. sumStream is built on countStream, averageStream on sumStream, standardDeviationStream on averageStream, and linear regression on the standard deviation stream. A message therefore reaches a stage only if it passed every earlier filter. The existing comparator test hides this by always sending "count","sum","average". I could document that callers must list every predecessor, but that is an arbitrary coupling. Instead I branch every stage off boxPlotStream, so only a stage's own filter decides. I still need to check that average and standard deviation keep the running state they need without the count and sum stages having run for that message.

The test should define one rule per calculation, each with a threshold of 10 and the operator ">", over the days interval. Each message should list only its own calculation. After the first value of 4, neither "avg:d:k:set" nor "sd:d:k:set" should exist. After 30 arrives in the same bucket, the average event should carry 17.0 and the deviation event 13.0, the population figure for 4 and 30. That shows the comparator reads the current bucket's value for both calculations.